The save workers on the visitor-key, visitor-code and share screens never end: after saving the card image and showing the toast, the thread stays blocked in its message loop, and the card is drawn off the main thread. The threads should finish once the save is done, and the tests should confirm this before going on.

Today each save handler starts a thread that calls Looper.prepare, saves the image, shows the toast through ToastUtil.show, then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread leaks. In VisitorKeyActivity and VisitorCodeActivity, loadBitmapFromView also runs on the worker, so views are read off the main thread. The fix is to call quitSafely on the worker's looper just before loop. That way loop still runs whatever the toast queued, and then returns. I will also move the bitmap capture onto the main thread, before the thread starts. I am not removing the looper altogether, because the toast probably still needs one on that thread.

In SmartDoorJobsTest, waitForToast alone does not show that the worker ended. After each save I want to wait, through AppDriver, until no live thread has a stack frame from that activity's inner classes. MyJobsTest gets the same check for ShareActivity. This pins down that the threads really terminate; if they do not, waitUntil fails on its timeout.